When a user cancels an enrich analysis on a PostgreSQL-backed dataset, only the call to the enrichment service stops. The database work around it runs on to the end: the row count, creating the result table, inserting every enriched batch and adding the primary key. Cancelling a large enrich therefore ties up the database and leaves work going on that nobody wants. The enrich tool should respect cancellation in all of its SQL work, the same way the locate tools do. It should also keep building against the shared JDBC helpers as their signatures change.

EnrichTool already receives a CancellationService and already imports it. Yet every statement it sends through sqlRunner ignores it. The COUNT(*) that checks MAX_INPUT_FEATURES, the CREATE TABLE in createTable, the batch insert in insertEnrichedFeatures and the ALTER TABLE ... ADD PRIMARY KEY in createPrimaryKey all use the plain query and execute overloads. A cancel that arrives during any of these has nothing to act on, so the statement runs to completion. The table creation and insert run inside the callback for each enriched batch, so the tool keeps writing rows after the user has given up.

The fix is to pass the token the tool already holds down to each SQL call. SQLRunner has query and execute variants that take a CancellationService, and the locate tools are moving to them in the same way. I'll add a cancellationService parameter to createTable, insertEnrichedFeatures and createPrimaryKey rather than storing it in a field. The tool object may be built before a particular run's token exists, and an explicit parameter keeps the call order clear. That order is: count first, then create the table on the first batch, then insert each batch, then add the key once enrich returns.

For the insert, I'll stop collecting the mapped rows into a List and hand the runner an iterator instead. The runner can then check for cancellation between rows and doesn't need the whole batch turned into value lists before it starts. The mapping stays the same. The merged key-then-variable field list still drives both the column order and the value order, so each placeholder lines up with its column.

Some small fixes are needed to compile against the shared code. CardinalityService now comes from the jdbc package rather than the postgres base package, so the import moves. The type on a featurelayer Field is not the api FieldType that PostgresField.Builder expects. I'll convert it by its string form with FieldType.fromString. This relies on the two type sets sharing names, which is worth a check for any enrich variable type that has no matching value. DbType.fromFieldType now takes only the type, so the format argument goes. I should check that no enrich variable relied on the format to get a different column type.

There are edge cases around where a cancel lands. If it lands after CREATE TABLE, the reference has already gone to resultReceiver.addReference, so cleanup can still find the table. A cancel during insert leaves a partly filled table without a primary key. That is acceptable because the result is never joined or returned. A cancel during the COUNT means nothing is created at all. The MAX_INPUT_FEATURES check, where -1 means unlimited, is unchanged.

A test should cancel during the enrich run and check several things. The insert and key statements must stop rather than finish. Any created table must still be reported as a reference. No result dataset should be sent. A normal run should still produce the same table layout: key columns first, then variables, with column types matching what DbType gave before for the usual enrich field types.